The default values in PreferenceKey are chosen by each constant's position in the enum. Inserting or reordering a constant quietly hands the wrong default to every key after it; HintId, for example, must stay at position 18. The method also relies on helper calls with unclear names for its null check and its fallback exception. I want each default tied to the constant it belongs to, so the enum can be safely edited. Every key must keep returning exactly the same default value and boxed type it returns today.

Right now getDefaultValue switches on ordinal(), and comments are the only thing linking each number to a constant. Strings return "", the birthday month and day return 1, UserSex returns AppConfig.IntHolder.INSTANCE.getValue(), the flag keys return true or false, the counters return 0, and the list-like keys return the string "[]". The time-like keys write 1000 into a long local called base and return it, so it is boxed as a Long. HintId writes -1 into an Integer local called async. Anything unmatched throws d.e_2, and the constructor checks rawValue with d.e.b.d_2.b. I can't tell what either of those names means from reading them.

The root problem is coupling to position. The file's own comment warns that inserting or reordering constants shifts every default. If a key is added in the middle, a Long-typed key could start returning Integer 0, and callers that cast to the matching type would fail at runtime, far from the cause. Switching on this and naming enum constants in the case labels removes that coupling, and the compiler checks each label against a real constant. I could have kept the ordinal switch and added constants like HintId's ordinal, but that keeps the same fragility while making it more verbose. I'll also replace the unclear null check and exception with Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Their meaning is plain, though it still needs a look whether the old helpers threw the same exception types.

Boxed types have to stay identical, because callers cast the result. Returning 1000L boxes to Long, matching the old long base. Returning -1 and 0 boxes to Integer, matching async and the old int literals. Case 25 through 27 and 30 were written out of order with a comment naming LastImage, LastTalkSpeed, LastHints and TicketExpirationDate. Those four are grouped with the other Last* keys, so they still get Long 1000. I'll keep the default branch. Java still needs a return or throw for the method to compile, and the branch catches a future constant added without a case.

The only other dependency is the Kotlin standard library. Both Intrinsics and NoWhenBranchMatchedException come from it, and checkNotNullParameter only exists in newer versions. It is probably already on the classpath, since the existing helpers look like Kotlin runtime calls, but I need to confirm the build's stdlib version before relying on it. Callers that pattern on ordinals elsewhere still need a look too.

A test should loop over PreferenceKey.values() and call getDefaultValue on each one. No constant may throw, and each must return a value of the expected class. It should pin a few specific values: HintId gives Integer -1, LastUpdateDate, HintNextDate and TicketExpirationDate give Long 1000, IntentId gives Integer 0, UserItems gives the String "[]", and UUID gives "". That check would catch a type mix-up between Long and Integer if someone later reorders the constants or edits a case.